The group classes behind the page fields all reference shared cache entries, but each class spells them differently. This one uses connectReturnType, argTypes, noActions, getAccountsReturnType, saldoArgTypes, currencyField1/2, bitBtn and Cache.constants.defaultAccountRow. Its siblings use connectType, rowManagerArgTypes, accountsType, connectRowManagerType and others for what is meant to be the same thing. The cache is moving to one set of shared entries, so these per-group aliases have to go. Every group should point at the same entries for the same types, empty action lists, default row value and field keys, so the classes stay consistent and keep compiling.

Right now this group builds its event handler and restrictions from a handful of cache entries that are named after how this file uses them. The Button handler calls BKFieldConnectToRowManager with connectReturnType and argTypes. The two restrictions call GetAccountsOnRowManager with getAccountsReturnType and argTypes. Every "do nothing" branch wraps noActions in an ActionList. The saldo computations pass saldoArgTypes. The two row lists attr[506] and attr[516] start out as a one-element ExprList holding Cache.constants.defaultAccountRow. The three fields are built with currencyField1, currencyField2 and bitBtn.

The sibling groups for BOVERFOER, BNOTE540 and BNOTE420 make the same external calls with the same shape, but under their own names. The cause is that each group grew its own aliases into PageFieldKeys for what are really shared values. I'm moving everything onto the common entries, which the other groups are moving onto as well. For the BKFieldConnectToRowManager return type that is tupleType169. For the argument types of both row-manager functions it is typeArr170. For the GetAccountsOnRowManager result it is listType6, and for the empty else-branches it is exprArr18. Keeping the old aliases as forwarding fields would be the lighter option, but it leaves two names for one thing and lets the copies drift again. So I point each call site directly at the shared entry.

Two replacements need more care than a rename. The first is the saldo argument types. They do not go to typeArr170 but to typeArr185, because that call takes a different argument list. Folding it into the row-manager entry would give the wrong signature, so I keep it separate. The second is the seed value of the account row lists, which becomes Cache.FieldTable.guidF62E50781. In the BOVERFOER group the same slot held Cache.literals.blankText, and here it held defaultAccountRow. I still need to check that the shared entry matches what this group seeded before. If it doesn't, the initial state of attr[506] and attr[516] changes and the first GetAccountsOnRowManager call sees a different row.

Sharing exprArr18 across many ActionList instances is only correct if that array is empty and nothing writes into it. The old noActions was already shared by this file and its sibling groups, so the risk is not new, and every group already held the same array. I should confirm that ActionList only reads the array it is given.

The field keys become fieldKey401, fieldKey403 and fieldKey66. The numeric field ids stay 501, 511 and 521, with 0 as the last argument for the two row lists, so only the key object changes. I must make sure 401 and 403 end up on the correct currency fields and are not swapped, since both are Field__CurrencyWithAccountRowList and a swap would still compile. Once every group has moved over, the old aliases in PageFieldKeys and the constants holder can probably be deleted. The remaining users of them still need a look before I delete anything.

A test should build this group and fire the Button handler against a stub row manager, then check three things. The handler should still assign the three bound locals to the attributes the handler targets. Both restrictions should still fill attr[505] and attr[515] from GetAccountsOnRowManager. The else-branches should change nothing. The test should also pin down the initial contents of attr[506] and attr[516] against the shared default row value. Finally, it should check that each field reports the key it is expected to carry.